The contact persons screen does not compile. The activity passes callbacks to ContactPersonAddAdapter under argument names that probably do not match the adapter's constructor parameters. The screen should build again with the same add, remove, phone-number and name-editing behaviour it has today.

AdContactPersonsActivity builds ContactPersonAddAdapter with four named lambdas: addContactNumberListener, removeContactListener, phoneNumChangeListener and nameChangeListener. The adapter's constructor probably declares these parameters as addNewContactNumberListner, removeContactNumberLisyner, onPhoneNumberTextChangedListner and onContactNameChanged. If so, Kotlin rejects the named arguments and the activity does not compile. I still need to confirm the exact spellings in the adapter, because they are irregular and a single typo would keep the build broken.

I could rename the adapter parameters to the cleaner names. That would mean editing the adapter and any other callers, which still need a look. I prefer to change only this call site to match. The lambda bodies stay exactly the same. Adding appends an empty string to contactNumber and calls notifyDataSetChanged. Removing drops the entry at posi. The phone and name callbacks write back into contactList at the given index. A test should confirm the activity compiles and that each callback still updates contactList at the right index.